The DAO behind the session store still reads and writes the store's own update record (the single row in toop_market_info) as StoreInfo. The SessionStore contract now speaks in NorleRelInfo for getInfo and insertInfo, so the generated implementation no longer lines up with the interface it claims to implement. I want the DAO to save and load this update record as NorleRelInfo. That way the data layer builds against the interface and callers get the same model type everywhere. Stored data must keep working: same table, same columns, same replace-on-conflict save, and null when nothing is stored.

UserAppDao implements SessionStore. It holds an EntityInsertionAdapter typed on StoreInfo, and its bind method writes the id from getAppId into the first slot, followed by the other fields. getInfo runs "SELECT* FROM toop_market_info LIMIT 1". It resolves the id, hasForceUpdate, hasNormalUpdate, downloadLink and version columns and builds a StoreInfo from the first row, or returns null when the cursor is empty. insertInfo takes a StoreInfo and writes it inside a transaction. SessionStore now declares getInfo as returning NorleRelInfo? and insertInfo as taking NorleRelInfo. The Java overrides, with Continuation<? super StoreInfo> and a StoreInfo parameter, therefore no longer match, and the class stops compiling.

One option is to keep StoreInfo inside the DAO and convert to and from NorleRelInfo at the boundary. That adds a mapping step for a record that has the same five fields in the same order. It also leaves two model types for one table. The cleaner fix is to type the adapter, the bind parameter, the Callable, the local in getInfo and the insertInfo parameter on NorleRelInfo, and to drop the StoreInfo import. I am keeping the field name __insertionAdapterOfStoreInfo and the storeInfo parameter names. They are internal, renaming them adds churn, and the behaviour does not depend on them. The comments that still say StoreInfo are harmless, though I may tidy them later.

For this to work, NorleRelInfo has to offer what the DAO calls. bind needs getAppId, getHasForceUpdate, getHasNormalUpdate, getDownloadLink and getVersion. getInfo calls a five-argument constructor in the order id, hasForceUpdate, hasNormalUpdate, downloadLink, version. So NorleRelInfo gains those getters alongside its existing equals, hashCode and toString, which already cover the fields in that declaration order. getAppId returns id, so the bound id column and the constructor's first argument still refer to the same value. In NorleRelInfo, hashCode and toString go through helper classes with unclear names. I am rewriting them with plain String.hashCode arithmetic and StringBuilder so the value type stands on its own. Both methods keep the same field order.

Several things still need a look. The Room database's entity list and any annotations that put the toop_market_info primary key on the model should now point at NorleRelInfo. Otherwise the generated schema and the adapter's createQuery could disagree. Callers of getInfo, insertInfo and the SessionStore default save(info) probably still import StoreInfo and will need the new type. Other interfaces in the same area are also moving from odd continuation and unit types to kotlin.coroutines.Continuation and kotlin.Unit. Implementations of those must follow, but that is separate from this DAO.

On edge cases, the empty-table path must still return null rather than throw. Callers of getInfo depend on that. With LIMIT 1 and no ORDER BY, which row comes back when several ids exist is unspecified. That is existing behaviour and I am not changing it. downloadLink has its own read branch in getInfo, which I leave as it is. However, NorleRelInfo.hashCode now calls downloadLink.hashCode() directly, so I should confirm that the field cannot hold null when built from a row.

A test should insert a NorleRelInfo through insertInfo, read it back with getInfo, and check equality on all five fields, including the boolean flags and version. It should also check that getInfo on an empty table returns null. A second insert with the same id should replace the first rather than fail, so the read returns the newer version and downloadLink.